The startup task that configures Vert.x uses misleading local names, such as recorder0recorderTemplate and configureVertx4launchMode, and needless temporaries and casts. That makes it hard to read and to compare with the recorder's real parameters. It should read like hand-written code while behaving exactly as it does now.

Right now deploy_0 pulls Config.VertxConfiguration into a variable called recorder0recorderTemplate. It builds the launch mode as configureVertx4launchMode and stores the result of recorder.configureVertx in configureVertx4, then puts that into the context under "proxykey50". The customizers list is also cast to List even though it is already declared as a List. None of these names say what the values are. Sibling startup tasks are getting the same cleanup, with names taken from the config types and the recorder parameters. So I'll rename to vertxConfiguration and launchMode, drop the redundant cast, and pass the configureVertx result straight to context.putValue.

Behaviour must stay the same. The context keys "proxykey50", "proxykey53" and "proxykey54" stay untouched. The call order stays the same, the "NORMAL" launch mode stays, and "proxykey37" is still read as the ExecutorService. VertxHttpProcessor's openSocket task reads "proxykey50" as a Supplier, so that key must not move. A test should confirm that startup still places the configureVertx result, the main supplier and the boss supplier under the same keys.